When the photo upload fails on the tag screen, publishing currently carries on as if it worked, and the user gets no feedback. I want a short "图片上传失败" notice and to stay on the screen. Publishing again afterwards should send each tag only once.

Today the upload's complete callback never looks at the ResponseInfo. It prefixes the key with the CDN host, builds a TwitterBean and posts the dynamic. On a failed upload, for example with an upload token the service does not recognise, the key is probably null or meaningless, so a dynamic pointing at a bad image URL could be published. The progress dialog also never gets a proper failure path. I'll check info.error at the top of the callback and stop there. On that path I hide the dialog, show the toast and return without finishing the activity, so the user can tap 发布 again.

I also clear labels on that path. The labels list is probably filled from the picture's tags when publishing starts, before the upload. If I leave it, a retry would append the same tags a second time and send them twice. I still need to check where labels is populated to be sure clearing is enough.

A test should:
- swap in an unknown upload token and tap 发布
- expect the toast and that the activity is not finishing
- restore the real token and publish again
- assert exactly one image label and one dynamic on the server